When an alert is dismissed by the snooze button, by the dialog choice, or by its off time passing, the choice between snoozing and just closing (when snooze is off) is made separately in three places. It should be made in one place so the three paths always behave the same.

Today the button handler, the second dialog branch and the periodic timer each compare snooze_duration_time against SNOOZE_CHECK. When they match, each calls activityFinish(). Otherwise each calls snooze(key). The three copies are identical now, but any later change to how "snooze off" is handled has to be made three times. Missing one would let, for example, the timed auto-off snooze even though the user disabled snoozing. I want each caller to call snooze(key) and let that method decide. I prefer this to a new shared helper because snooze is already the single entry point all three reach.

Before I simplify the callers, I need to check that snooze(key) itself finishes the activity without scheduling anything when snooze_duration_time equals SNOOZE_CHECK. If it does not, that check must move into it, or snooze-off alarms would start snoozing. The timer path can fire again after end_time has passed, so snooze must stay safe to call repeatedly, as activityFinish was. Tests should cover all three triggers. With snooze off, each must close the alert without scheduling a snooze. With snooze on, each must schedule one.